The account screen leaves stale results in place. When the typed account number cannot be read as a number, nothing happens: the previous key, result and weighted value stay on screen, so an old result can be copied or forwarded for the wrong account. Accounts of 5 digits or fewer produce a result shorter than the expected 20 characters. Accounts outside 6 to 10 digits also leave the old weighted value showing. Unreadable input should warn the user ("Le N° de compte est invalide") and clear all three outputs. Short accounts should still give a 20-character result.

Right now the calculation parses the field with Long.parseLong inside a try whose catch does nothing. Non-numeric text, or a number too long for a long, throws before any view is touched, so keyView, resultView and checkDigitView keep whatever the last valid account produced. The result is built as the 12-character prefix "007999990000" plus the account plus the key. The 7 to 10 digit branches then shorten the prefix to reach 20 characters. Accounts of 6 digits or fewer keep the full prefix, so anything under 6 digits ends up under 20 characters. The weighted value is only written for lengths 6 to 10, so other lengths leave the old value in place.

In the catch I show a "Le N° de compte est invalide" toast and blank all three views. A blank resultView also makes sq refuse to move on, which is what should happen for bad input. I could try to validate digits up front, but the catch already covers every failure path, including long overflow on parse. For short accounts I add a loop after the length branches: while the result is under 20 characters, rebuild it as "007999990" plus the text from index 8. That inserts one more zero after the prefix on each pass. A 5-digit account needs one pass and shorter ones need more. This keeps the existing prefix logic untouched and leaves the over-20 check working for accounts over 10 digits. The substring assumes the result already holds the 12-character prefix. If that branch ever leaves the result empty, the call would throw. It would then land in the new catch, and I still need to look at that path.

For the weighted value, I clear checkDigitView just before it is computed. Lengths that no branch handles then show an empty view, so the comment about those lengths changes from "unchanged" to "empty". The comments about the silent catch and the 6-digits-or-fewer prefix need the same update.

A test should first show a valid account, then a 20-digit number, which cannot parse as a long. It should then check for the invalid-account toast and that all three views are blank. The existing checks for empty and 11-digit input should keep passing. It is probably worth pinning a short account producing a 20-character result too.